Clearing a login radio group doesn't work properly. Passing a null value crashes, because it unboxes to int. An out-of-range id such as -1 leaves the previously ticked checkbox still shown as checked. Resetting the field should leave every box visibly unchecked.

Right now putEditValue(Integer) passes its argument straight to check(int). A null value therefore throws while unboxing. Inside check, when checkId is outside 0..checkBoxs.size()-1, the code skips setting any box and calls onClickCheckBox(null). The Javadoc says this clears the selection, and the selection state probably does clear. But nothing un-ticks the checkbox widgets, so the UI can keep showing the old choice. I'm not sure whether onClickCheckBox(null) resets the views itself. That needs a look.

I'll map null to -1 in putEditValue so the existing out-of-range path handles "no value." In check's else branch I'll explicitly setChecked(false) on every AppCompatCheckBox, then still call onClickCheckBox(null). I'll update the doc comment to say every box is unchecked.

Tests should cover three cases: putEditValue(null) doesn't throw and leaves all boxes unchecked; check(-1) and check(size) both clear a prior selection; a valid id still checks exactly that box.